The refresh button on the maintenance screen gets its click behaviour from an opaque shared helper class, so nobody can tell from MaintenanceActivity what tapping it does. It should visibly restart the app from the intro screen and close the maintenance screen, the same way the server-error screen's refresh works.

Right now MaintenanceActivity wires btn_maintenance_refresh with `new d_2(10, this)` from com.facebook. That is an unclear multipurpose listener whose behaviour depends on an integer selector, so the activity's own code does not say what a refresh does. The button is only wired when maintenance data is present; otherwise the activity finishes. That branching stays as it is. I want the intent stated inline: a lambda that starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this activity. That mirrors the server-error screen's refresh and lets the intro flow re-check whether maintenance is still on.

Once the listener is gone, the d_2 import is unused and can be dropped. Other activities seem to be moving off these selector-based listeners too, so this matches that direction. I still need to check that IntroActivity and Intent are imported in this file. A test should pin down that a click launches IntroActivity with the clear-top flag and finishes the maintenance activity.